Every Activity test's setup logs in a fake user with the same two steps: set the user on UserCenterManager, then wait until it reports logged in. This boilerplate is duplicated across many tests, so any change to how tests log in has to be made in each one. I want a single shared login step in the test support code that the tests call instead.

Right now each test's setUp calls UserCenterManager.set with a user built by TestSupport.user, then calls waitFor(UserCenterManager::isLogin). That pairing appears across the userhome, room, family, recharge, rank, settings and search tests, each with its own user, for example "1001"/"Me" or "u2"/"Host". I'll fold the pair into one TestSupport helper that takes the user, sets it, and blocks until the login is visible. That way no test can set the user and forget the wait, and tests running against stale login state stop being a risk. A JUnit rule would also work, but a plain static call fits next to the existing user and waitFor helpers and keeps the login ordered after the LocalServer setup in each setUp.

In each test I'll swap the two lines for the helper and drop the UserCenterManager import wherever nothing else uses it. Some tests may still reference it elsewhere, so each file needs a look. I'm keeping the waitFor import, since other test code probably still uses it. The existing tests still passing with the same users is enough to confirm the helper behaves the same.